The product-details query task builds its in-app and subscription requests from `BillingManager.productIds` and `BillingManager.subscriptionIds`. These lists are out of step with the product lists `BillingManager` actually loads and maintains, `iniInAppProductIds` and `iniSubsProductIds`. As a result, queries can ask for the wrong products or none at all. The query should use the same in-app and subscription ID lists that the rest of billing relies on.

Right now `ProductDetailsQueryTask.run` checks `productType` against two encoded type constants. For the first type it iterates `BillingManager.productIds`; for the second it iterates `BillingManager.subscriptionIds`. For each ID it logs it, then adds a `QueryProductDetailsParams.Product` with the matching type. `BillingManager` keeps its configured lists in `iniInAppProductIds` and `iniSubsProductIds`, and the sibling `ProductDetailsQuery` runnable is moving to those same fields. Keeping a parallel pair of lists risks the two drifting apart, so I point both loops at the `ini*` lists. I would rather do that than copy values into the old fields.

The branch conditions, logging and product-type strings stay as they are. Only the source lists change. Whether `productIds` and `subscriptionIds` are still referenced elsewhere, or can be dropped, still needs a look. An empty list simply produces an empty request, as before. A test should populate `iniInAppProductIds` and `iniSubsProductIds`, run the task for each type, and assert that the built product list contains exactly those IDs with the right type.